The timeline dialog is being reworked so its start and end fields define a time range whose blocks can be shifted and stretched. Clicking "add entry" should still set the start to the playhead time and keep the end strictly after the start.

Today AddEntryClickListener sets owner.startTime to BlockManager's current time. If owner.endField is not after the new start, it pushes the end to start plus one. It then calls owner.refresh(). The dialog's fields are being renamed to startTimeField and endTimeField, which read and write through getMillis/setMillis. The dialog's refresh becomes refreshRange, which probably recomputes the blocks inside the range for the shift and stretch sliders. So this listener has to follow those names, or it stops compiling. I could keep the old accessors as aliases, but TimeAdjustUpListener and TimeAdjustDownListener are moving to the new names at the same time, so one vocabulary is cleaner.

The behaviour itself stays as it is. When the end is less than or equal to the new start, the end moves to start plus one, just as the up listener does. The down listener instead moves the start. Equal values are the edge case the <= comparison covers.

A test should pin down three things: the start equals the current time after a click, the end becomes start plus one when it was not later, and the range refreshes so later slider moves act on the right blocks.